The suggestion pages show a suggestion's text wrongly. Where a row should read 少放辣, it shows the stored JSON array text, such as ["C: 少放辣"], with the quotes and the "C: " mark included. This appears in the feedback list's "all" tab and in the customer's suggestion list. Rows should show only the text the customer typed. The stored thread must stay as the server keeps it. Tests should also cover a shop reply: after suggestions are synced, the reply should appear in the owner's layout in the item thread.

Right now `Suggestion.getContent()` returns the `content` field unchanged. That field holds the JSON array text of the thread's items, as the server and the FD_Suggest row keep it. Any row that binds `getContent()` therefore shows something like ["C: 少放辣"]. The current test in the feedback page even expects that raw form in `CONTENT_TEXT`. The cause is that one accessor serves two jobs: it hands the stored form to persistence and to the UI alike.

I'll make `getContent()` the display accessor. It returns the first item without its "C: " prefix. If the first item has no such prefix, it returns the item as is. If there are no items yet, as before sending, it returns `content` itself, which is then just the typed text. I could instead parse the array in each adapter, but several views would each repeat that logic. The model already knows its items, so this belongs there. The catch is that persistence must keep the raw JSON. `SuggestItemTask` and `SuggestSubmitTask` pass `s.getContent()` to `FoodDataRepository.addSuggest` / `SuggestHelper.addSuggest`, and they have to pass `s.content` instead. Otherwise the stored row loses the thread. Other callers of `getContent()` probably need a look to see which of the two meanings each one wants.

The tests should check that `item_suggestion_text` and the "all" tab's `CONTENT_TEXT` show plain 少放辣. They should also cover a full reply round-trip. The shop answers through `/Test/ReplySuggest`. Then `AccountLoginHandler.syncSuggestions` runs, and a reopened `PageSuggestItems` shows 好的 in `textShopLevel` on a row of view type 2. Separately, the picture helper in `Backend` should decode the written file once on its own thread. Robolectric's lazy native setup is not thread-safe when pages decode the picture on two threads at once.